Navigation in these screens goes through two different routing entry points: an `AppRouter` wrapper and an unclearly named `a_2.c().a(...)` call. Each page should open its destination through the standard ARouter API instead, so routing reads the same everywhere and stays easy to follow.

In this activity, a successful save (a non-empty result) shows the "保存成功" toast. It then builds "/app/MatchMakingActivity" with FLAG_ACTIVITY_CLEAR_TOP through `AppRouter.getInstance()` and navigates with a `FinishNavigationCallback`. Other screens do the same job through `a_2.c().a(path)`, whose meaning is unclear from its name. The route strings, flags, extras and callbacks are all fine. Only the entry point differs. ARouter's `ARouter.getInstance().build(path)` is already part of the build, since `@Route` and `Postcard` come from it, so calling it directly is the cleanest option. I could keep a local wrapper, but that just keeps the indirection.

For this file the fix is a one-line call change plus the import swap. The path, the flag, the empty-result guard and the callback stay as they are. The same change goes into the sibling activities and the Kotlin adapter. Afterward I need to check whether anything still imports the old wrapper. A test should confirm that a non-empty save result still reaches the matchmaking route with CLEAR_TOP and runs the finish callback, and that an empty result navigates nowhere.